The community and safety screens keep every network step inline in button lambdas, and they drift from the rest of the app. After a walker or group is unblocked in settings, the "Community and safety" list is never reloaded, so the unblocked entry can stay on screen. Reporting still calls the old API object. Accepting the rules takes a different refresh path from the other screens. I want accept, report, block and unblock to run the same shared, testable logic. The blocked list should refresh after an unblock, and behaviour should match the group screens.

Right now the safety code does its work inside the click handlers. CommunityAcceptance sets busy, calls GroupApi.acceptCommunity, and then applies the returned user with app.setSessionUser or falls back to app.reload. SafetyActions calls Api.report for reports, and for blocks it calls GroupApi.blockTarget, then reloadSocial or reload depending on the target type, then closes the dialog and runs onBlocked. SafetySettings calls GroupApi.unblockTarget and then refreshMe plus reloadSocial for a walker, or reload for a group. Each one has its own try/catch and fallback message. Nothing in the unblock path calls safetyReload, so the list that rememberLoad produced never refetches.

The cause is that each lambda picks its own refresh steps and none of them own the safety list. I don't want to patch in one more inline safetyReload call. I'd rather move each action into a plain function that takes the context, the app state and the MutableState holders it needs to write. To hand those holders over, I turn each `var x by remember { mutableStateOf(...) }` that an action writes into a named state value with a delegated var on top. The composable keeps reading busy, error, reportDone and showBlock exactly as before, and the action writes through the same object. SafetySettings only reads busy and error now, so those become val delegates.

I considered returning a result from each action and letting the lambda set the flags. That would keep the try/catch duplicated in four places and leave the lambdas hard to test, so I pass the state objects in instead. The keyed states in SafetyActions stay keyed to targetType and targetId. The busy, reportDone and blockError holders still carry over when the target changes, and the Report and Block buttons still clear them before opening a dialog. Passing reasonState and textState to the report action probably means it clears the input on success. I'll check that it leaves them alone on failure, so the walker can retry without retyping.

There are edge cases around busy. In the report and block handlers I still set busy = false after the action returns. In the community and unblock handlers the action itself has to reset it, including when the call throws, or the button stays disabled. Blocking must close the dialog and call onBlocked only after both the block call and the reload succeed. On failure, blockError should show inside the open dialog. Unblock should reload the safety state and the app state, and the comment there needs updating to say so. Community acceptance now always reloads the full state so communityAccepted is read again, and that comment needs rewording too.

Some other places have to change with this. The report call and its comments move to GroupApi.report. PrimaryButton's spinner parameter is now called loading, so the accept button uses that name. The rememberLoad call spreads its empty key array, which probably matches a vararg keys parameter. I still need to confirm that in the helper. The group screens also point LoadBox at app::reload, which fits the "reload everything" approach here.

Tests should cover each action on its own with fake state holders. A successful unblock must trigger the safety reload and leave busy false. A failed block must keep the dialog open, set the error text and skip onBlocked. A report should set reportDone only after the call returns. Any thrown exception should produce its message, or the fallback text when the message is null.